In the parser that builds a WebItem from a service entry, the local variables holding the values read from the "cmn_fun" object have misleading names. "likes" goes into isWordLiked, "comment" goes into isLiked, "share" goes into isForward, and "read" goes into isRead1. isRead1 is also easy to confuse with the separate isRead value passed earlier in the same call. Anyone reading or changing this code can mix up which value is which. The names should describe what each field actually carries, with no change to what is parsed or passed to WebItem.

Right now the method declares isWordLiked, isLiked, isForward and isRead1 next to the count fields. When funcObj from "cmn_fun" is present, it fills them with optInt("likes"), optInt("comment"), optInt("share") and optInt("read"). If the object is missing, they stay at 0. Then they are passed to the WebItem constructor in fixed positions. The names don't match the keys. isLiked actually holds the comment value, which invites a bug the next time someone touches this. These look like per-item switches saying whether liking, commenting or sharing is enabled, not whether the user has done those things. That is my reading of the JSON keys, and I should check it against how WebItem uses them. The "read" value is kept apart from isRead, which is passed earlier in the same call, and isRead1 gives no hint of how the two differ.

My plan is a purely local rename: likeEnabled, commentEnabled, shareEnabled and readFlag. I'll keep the declaration order, the 0 defaults and the argument positions exactly as they are, so the constructor gets the same values in the same slots. I'm choosing not to rename the WebItem constructor parameters or fields in this pass. That would spread the change into other code that probably reads those fields, and the confusion I care about here sits in this method. readFlag is deliberately vague, because I can't tell from here what "read" means beyond being an int flag. It still clearly separates it from isRead.

Nothing else needs to change, since these are local variables. A test should parse a sample entry with distinct values for likes, comment, share and read in "cmn_fun". It should check that the matching WebItem getters return those values. A second test should check that all of them fall back to 0 when "cmn_fun" is absent. Together these would catch any argument swap.